When the vacancies list is scrolled to its end while the device has no connection, the next-page request fails. After the connection comes back, scrolling to the end again skips the page that never arrived. The client asks for the page after it, so a block of vacancies is never shown. Newsletters have the same fault. Paging should always ask for the page that follows the ones actually on screen, so that a failed page is requested again on the next try. The careers tests should show that recovery still lists every vacancy in posting order.

Right now `runVacanciesService` works out the next start index from the previous request object. It takes `showVacanciesRequest.getStartIndex()` and adds one. That number moves forward every time a request is built, whether or not the response ever reached the adapter. If a page request fails because the device is offline, the index has still moved on. The next scroll to the end then asks for the page after the missing one, and that gap stays for good. `NewsletterFragment` reuses its request and adds one to the stored start index, so it has the same flaw.

The fix is to base the next index on what is actually shown. With 10 results per page, `showVacanciesAdapter.getCount() / 10` is the number of full pages on screen, and that is also the index of the next page to ask for. A failed request adds nothing to the adapter, so the same index is sent again. I would rather do this than roll the counter back in a failure callback. There are probably several failure paths (no network, an error response), and each one would need its own rollback, which is easy to miss. One edge case is the last page, which may hold fewer than 10 items. Integer division treats that page as not finished, so asking for more there would probably re-fetch it. Whether the fragment stops paging at the end still needs a look. I make the same change in `NewsletterFragment` using `newsletterAdapter.getCount()`.

For the test, `openVacancy` gets an option to make one paging attempt offline first. It clears the active `NetworkInfo` through the shadow `ConnectivityManager`, scrolls to the end, idles the main looper, and then restores the connection before scrolling again. The test then needs to confirm that the second server call still carries `start_index` "1" and that the list reaches 12 items. The renamed vacancies test and the newsletter test both pin this down.